When a web page asks the app for location permission, the app never asks the user. It reports the current state ('N') right away. It should show the system permission request instead. A denial should lead to a prompt offering the settings screen. A grant should report 'Y' and start GPS updates.

Today `setPermissionDialog` answers `setLocationPermission('N')` straight away when the permission is missing. The test only reaches 'Y' through a local `grant()` that sets the permission directly and skips any request. So the bridge reports state but never starts a request. I want the call to launch the permission request activity, the same path other app flows appear to use, and send the answer only after the user responds. The bridge probably sends something before that answer, because the test discards one `sent()` message after each call.

For the test I use the shared `TestSupport.answerPermissions` helper and drop the local grant shortcut. The helper drives the started TedPermission activity past any rationale and answers every permission it asked for. The test should pin four things. The request asks exactly for ACCESS_FINE_LOCATION. On denial, the dialog says "위치 서비스 권한이 없습니다.\n권한 설정 화면으로 이동하시겠습니까?" and the bridge sends 'N'. `getLocationPermission` still reports 'N'. After a grant the bridge sends 'Y' and registers one GPS location request.